Switching between pages or voice memos in the replay view leaves stale state behind. After loading a new page, the view sometimes renders with the previous page's strokes or a leftover move range. Loading a new audio memo keeps the old media player alive and resumes from the old position. Over time, loads also pile up background executor threads, and more than one render loop can run at once. Loading a page or memo should start cleanly from the new data, with exactly one active render loop and no leaked threads or players.

Today `setStrokesFromPage` submits `_setStrokesFromPage` to a fresh single-thread executor and never shuts it down, so every page load probably leaves a thread lingering. Inside `_setStrokesFromPage`, `replayRenderThread.resetState()` is called before `replayStrokes` and `currentPage` are fetched from the repositories. The render thread can therefore pass through its first-draw and stroke-preparation states against the old data before the new strokes arrive. The method also resets `currentStartIndex` and `currentEndIndex` but leaves `toStartIndex` and `toEndIndex` alone, so a pending move target from the old page survives the load.

I'll move `resetState()` to after the repository calls, so the reset happens only once the new data is in place. Next to the existing index resets I'll also zero `toStartIndex` and `toEndIndex`. The executor gets a `shutdown()` right after the submit. That lets the queued task finish and then lets the thread end. I keep the executor rather than switching to a shared one, because that is the smaller change.

For audio, `setStrokesFromAudio` will release any existing `mediaPlayer`, null it, and set `currentAudioPosition` to 0 before reading the new file. Otherwise the old player keeps its resources and the position carries over.

In the render thread, `isRunning` alone can't tell an old loop from a new one if the thread gets restarted. Making `thread` volatile and looping only while `thread == Thread.currentThread()` makes a superseded loop exit on its own. That relies on whatever start and stop code assigns `thread`, which I still need to check.

`_move()` reads `moveStartIndex` and `moveEndIndex`, which another thread may be writing. Taking `moveLock` there keeps the pair consistent, assuming the writers use the same lock; that also needs a check.

A test should load page A, then page B, and confirm that only B's strokes render and that all the indices start at 0. It should load two memos in a row and confirm the first player is released and playback starts at position 0. It should also confirm that repeated loads don't grow the thread count.